Screens using the recycler layout binding cannot create it directly from a LayoutInflater the way generated bindings usually allow. They also cannot reach its loading spinner under the name callers expect. Callers need a simple inflate entry point and access to the progress bar. Without these, the screens cannot be wired up.

Today RecyclerBindingBase is only an abstract class over e_2. Its constructor stores the views, including recyclerView, secondaryToolbar and a ProgressBar field named loadingIndicator. Nothing on it turns a LayoutInflater into an instance, and nothing exposes the spinner under the progress-bar name that calling code probably uses. The sibling bindings (ButtonBarBinding, HeaderBinding, ListScreenBinding and others) are getting the same treatment. Most get a static inflate that calls DataBindingUtil.inflate with their own layout id, a null parent and attachToParent false, and some also get accessors that map caller-facing names onto the stored fields.

For consistency I'll follow that pattern here. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with layout id 2131558445, no parent and no attach, and add getProgressBarApi() returning loadingIndicator. I'm not adding a parent-taking overload. Only the onboarding binding needs one, so a parentless root is expected here. I need to confirm that 2131558445 really resolves to this binding's layout, or the cast from DataBindingUtil will fail. A test should inflate the binding and check that the result is non-null and that getProgressBarApi() returns the same instance as loadingIndicator.